The edit/delete dialog for bookmarks and folders reads its two arguments, whether the item is a bookmark and its id, using string keys typed inline. Whoever opens the dialog has to write the same strings on their side, so a typo or rename on either side fails silently. A missing boolean reads as false and a missing int reads as 0, and the dialog then loads the wrong item. The keys should come from one shared place that both sender and dialog use. While in this code, the unclear callback parameter name and a misleading comment on the edit branch should be tidied.

In `onViewCreated`, `EditDeleteDialog` calls `getArguments().getBoolean("extraisbookmark")` and `getInt("extraeditdeleteid")`. These are the only links to whatever code builds the dialog's arguments. If the keys drift apart, the defaults take over: `isbookmark` becomes false and `id` becomes 0. The dialog then asks `FolderManager` for folder 0 instead of failing loudly, which makes the bug hard to trace. The cleanest fix is to read the keys from constants that the sender also uses. `BookmarksActivity` is the natural owner, so I'll refer to `BookmarksActivity.EXTRA_IS_BOOKMARK` and `EXTRA_EDIT_DELETE_ID` and import that class. The same pattern is being applied to the terms intent extra, which now uses `TermsActivity.KEY_NEXT_INTENT`.

The constants must keep the exact values the dialog reads today. Every place that puts these arguments, most likely in `BookmarksActivity`, still needs a look to confirm it switches to the constants too. Otherwise nothing really changes. I'm choosing constants over a static factory method on the dialog because it is the smallest step that keeps existing callers working and matches the style used elsewhere. A factory could come later.

In the folder callback, the parameter `folder1` is easy to confuse with the field `folder`, so I'll rename it `loadedFolder`. The assignment and title text stay the same. The comment in the edit handler sits on the bookmark branch but talks about the folder id, which is confusing. I'll reword it to describe both branches: a bookmark is opened by its URL, and a folder by the loaded folder's id. A test should build the dialog with arguments set through the constants, in both the bookmark and folder cases. It should check that the matching manager lookup receives the given id and that the title shows the loaded name.